The saved login-server selection is parsed from preferences separately in many screens, each one running its own Gson call over the raw JSON. The handling can drift between screens. Reading the selection should go through one shared place, so every screen sees the same parsed result.

In ServerSettingsActivity the code reads the stored string into tmp, builds a TypeToken for ArrayList<LoginTypeEntry>, and calls gson.fromJson on tmp. When the string is empty it falls back to an empty list. The same pattern is repeated in LiveChannelView and MainActivity for the list form, and in the login, splash, series and channel-request screens for the single LXtreamLoginEntry form. The duplication is the problem: any fix to how the preference is parsed would have to be made in every copy. I am routing all of these through a new util class with one getter for the list and one for the Xtream entry, and I am doing it site by site instead of reworking each caller's surrounding logic.

Here the empty-string branch stays as it is, so only the non-empty path uses the helper. The local TypeToken and Gson become unused and can be cleaned up later. The helper may return null for a JSON null value, just as fromJson could before. A test should check that a stored array produces the same entries as before, and it should cover the null case.